The view IDs in several screen layouts have been renamed to clearer, more descriptive names: the Explore tab, the coach library, workout history, workout detail and the no-content view. View binding derives its property names from those IDs. The Kotlin that still uses the old binding names no longer builds. The home Explore screen needs to follow the new names so that it compiles and behaves as before. Its widgets must still refresh, pull-to-refresh must still work, the search bar must still show or hide, and scrolling must still reset to the top.

The Explore fragment reaches into its view binding in many places. It refreshes the challenges card when the club id changes. It applies status-bar padding to the toolbar. On unselect it scrolls the scroll view to the top and flings it. In `refreshExploreWidgets` it launches one lifecycle coroutine per widget refresh. In `onPause` it clears the workouts card presenter's subscriptions. In `onResume` it refreshes every card except challenges. In `onViewCreated` it wires swipe-to-refresh, the search bar, the workouts card and the AI coach card. Every one of those accesses except the toolbar padding goes through old properties such as `challenges`, `scrollView`, `workouts`, `activities`, `events`, `swipeRefresh`, `searchBar` and `aiCoach`. Once the layout IDs are renamed, none of those properties exist any more.

The cause is mechanical. The binding class is generated from the layout, so the only correct fix is to rename each reference to the property the new ID generates. That means `challengeExploreCard`, `nestedScrollView`, `workoutsCard`, `activitiesExploreCard`, `eventExploreCard`, `vodExploreWidget`, `videoWorkoutExploreWidget`, `brandAwareSwipeRefreshLayout`, `searchBarCard` and `aiCoachPromotionCard`. The other route would be to keep the old IDs in the layouts. That gives up the point of the rename, which is names that say what each view is, so I'm not taking it. I'm doing a one-to-one swap and leaving behaviour alone, so the refresh order in `onResume`, the per-widget coroutines, and the comment that challenges are refreshed only from `onSelected` and `refreshExploreWidgets` all stay true.

While I'm touching these lines I'm also moving helper calls to the receiver style that the rest of the codebase is adopting, e.g. `binding.toolbar.setStatusBarPadding()` rather than passing the toolbar as an argument. The visibility helpers on the search bar already use receiver style. I'm also writing `this.view = this@HomeExploreFragment` inside `presenter.apply`. A bare `view` there already binds to the presenter, because the apply receiver is the innermost implicit receiver. The fragment has its own `view`, though, so the explicit `this.` removes any doubt for readers. That ordering still matters: the comment notes the presenter needs `view` set before swipe-to-refresh or `onSelected` use it.

`onPause` contains an empty `apply` block on the activities card presenter. It does nothing, and I'm renaming its receiver without changing it. The search bar logic keeps its rule: shown with the hint when `searchHint` is non-null and non-empty, removed from layout otherwise.

The presenter side must move in step. `HomeExplorePresenter` sets `isRefreshing = false` on the swipe layout after refreshing widgets and a 400 ms delay, and that must now use `brandAwareSwipeRefreshLayout`. The coach library fragment and presenter follow the same pattern: the nested scroll view, the locked-text view, the library cards and the tip card. So do the workout history presenter with `noContentView` and `recyclerView`, the workout detail closure with `playButton`, and `NoContentView` with receiver-style visibility calls. Any other file reading these bindings probably needs a look too, since the build will flag what I miss.

For tests, a successful build is the first check. Beyond that, I want to pin down that a swipe-to-refresh ends with the refresh indicator cleared, that the search bar is gone for a null or empty hint and visible with the hint otherwise, that `onUnselected` leaves the nested scroll view at the top, and that a club id change still refreshes the challenges card.